In KnowledgeBaseApi, some local variable names do not match what they hold, and this makes the code harder to read. In parseJsonTree, the StringReader is called jsonReader even though a real JsonReader is built right next to it. In the two attachment-serialising blocks, the values of attachmentRef.hasIft and attachmentRef.persisted are stored in locals named fullImg and currentPage. Please rename these locals to match their sources. The JSON output must stay exactly the same.

In parseJsonTree, a StringReader named jsonReader is wrapped in a JsonReader named reader. Anyone skimming can easily mistake which variable is the JSON reader. I'll rename the StringReader to stringReader and leave reader alone. The only later use of the StringReader in this method is the JsonReader constructor call, as far as I can tell. Before settling on it, I should still check the rest of the method, such as a finally block that might close the StringReader by name.

The attachment loops appear twice, and the two copies look the same. Each copies attachmentRef.hasIft into fullImg and attachmentRef.persisted into currentPage, then writes them as "f" and "c". The old names describe what someone once assumed the flags meant, not the fields they come from. That could mislead a later reader into treating "c" as page-related. I'm choosing names that mirror the field names, hasIft and persisted. I'm not inventing new meanings, because I don't know the intended semantics of those fields any better than the code does. Merging the two duplicated blocks into a helper would be tempting. That would be a structural change, though, and it would need its own review, so here I'm only renaming and doing it the same way in both places.

Nothing changes at runtime. The keys "r", "i", "f" and "c" and the 1/0 encoding stay as they are. Any existing test of the attachment JSON should still pass unchanged. A quick test that checks "f" follows hasIft and "c" follows persisted would lock in that mapping. The only risk is a clash with another local in the same scope, and the compiler will catch that.